The closing-brace comment for the `__jsp_eval13 != Tag.SKIP_BODY` check sits on the wrong brace. It marks the end of the `doEndTag` SKIP_PAGE check instead of the body block. Readers misjudge which code is skipped when the tag returns SKIP_BODY.

Right now the marker `// if (__jsp_eval13!=Tag.SKIP_BODY)` hangs off the brace that closes `if(__jsp_tag13.doEndTag()==Tag.SKIP_PAGE)`. The brace just before that, after `__jsp_tag14` is released and the newline block is written, carries no label. That brace is where the body branch for tag 13 probably ends, so `doEndTag`, the parent reset, `preDestroy` and `release` run whether or not the body was evaluated. As written, the comment suggests they sit inside the SKIP_BODY branch. That is the same misreading the neighbouring pages are having their comments corrected for.

The fix I prefer is to move the label to the brace it names. Deleting it would lose a useful landmark in deeply nested code. I won't touch any braces or statements, so behaviour must stay identical. That means the `doEndTag` check keeps its early `return` after `_releaseTags`. No test can observe a comment. A rendering check is enough, confirming the page still compiles and produces unchanged output with the tag body both evaluated and skipped.